In the GameView drawing routine, the locals `width` and `height` do not hold the canvas width and height. They hold half of each, meaning the canvas center. Every use treats them as a center point: translating the rotated bitmap, placing the right arrow vertically, and placing the coin count and coin icon horizontally. The names invite bugs, since anyone reading `width+200` will think it is near the right edge. Rename them so the code says what they mean. Rendering must not change at all.

Right now the frame-drawing code sets `width = canvasTmp.getWidth() / 2` and `height = canvasTmp.getHeight() / 2`, copies them into `_canvasCenterX` and `_canvasCenterY`, and then uses them in several places. The rotated bitmap is translated by `-bmp.getWidth()/2, -bmp.getHeight()/2`, rotated, and then translated to `(width, height)`, so it spins around the canvas center. `flecha_der` is drawn at `height-200`. The coin text goes at `100 + width`, and `Coins_Img` goes at `width+200`. In every one of these the value is a midpoint, not a size, so the names are simply wrong.

I'm choosing a pure rename to `centerX` and `centerY`. The alternative would be to drop the locals and use `_canvasCenterX`/`_canvasCenterY` directly. I'm not doing that because those fields are ints cast from the floats, and the float locals feed `postTranslate`. Swapping them in would risk a behaviour change if the two ever differed. The values are computed from integer division anyway, but keeping the float locals makes "no behaviour change" obvious.

I need to update every reference in the method so nothing still points at the old names. The compiler will catch any I miss, because the old identifiers will no longer exist. I'm leaving `px`/`py` alone even though they recompute the same halves inline. The same goes for the odd indentation on the first declaration. Both are outside the scope of a rename. A test would only need to confirm that output is identical: the bitmap stays centered while rotating, and the arrow and coin HUD positions stay the same. A quick visual check on a device probably covers it.